On the agent ranking list, failed loads leave the list in a bad state. If a refresh or a load-more comes back with code -1, the spinner never stops. A null result or any other unexpected code stops only the refresh header, so a stuck load-more footer stays stuck. After a failed load-more, the next load-more skips a page, and those agents never show up. Separately, a row whose commission amount is missing or not a number is left half-filled. Any failure should end the spinners, the next load-more should ask for the same page again, and a bad amount should show as 0.

In the result handler, code 505 shows the server message and calls both loadmoreFinish(1) and refreshFinish(1). Code -1 only shows a long toast and finishes neither spinner. The fallback for a null result or any other code calls only refreshFinish(0). The page counter is advanced before a load-more request goes out. Because no failure branch steps it back, a retry asks for the page after the one that failed. I plan to make 505, -1 and the fallback behave the same way. Each one steps page back by one unless it is already "1", then finishes both the header and the footer with state 1. That way a load-more failure shows as a failure in the footer rather than looking like success. I'll repeat the short step-back in each branch rather than pull it into a helper; the edit stays small and easy to follow.

The "1" guard matters. A refresh probably resets page to "1", so a failed refresh must not push it down to 0. Calling loadmoreFinish while no load is running, or refreshFinish while no refresh is running, is probably harmless in PullToRefreshLayout, but I should confirm that. Integer.parseInt assumes page always holds digits, which holds as long as only this class sets it.

In the adapter, Float.parseFloat on a null or non-numeric recommended_amount throws. The outer catch then leaves the rest of the row bound to whatever that view held before. I'll catch the parse on its own and default to 0, so the row shows "佣金：0元" and everything else still binds.

Tests should cover three things. An offline load-more must clear "正在加载..." and a retry must reach twelve rows. A refresh after a backend reset must toast "请重新登录" and clear "正在刷新...". A row with no amount must show zero and still bind its own agent.